When a product is submitted, the upload's completion callback treats every finished upload as a success, even when the server replies that the product was not added. The user should see a failure message and be able to try again instead of a false success.

Right now `onCompleted` in the upload status delegate calls `complete()` no matter what the server returns. The callback only means the HTTP exchange finished. It does not mean the backend accepted the product. The response body probably carries a JSON object with a "success" field, and I intend to read it with `serverResponse.getBodyAsString()` and treat the upload as added only when that field equals "1". A body that fails to parse or lacks the key throws `JSONException`, and I count that as a failure as well, not a crash or a silent success.

On failure I show a Toast saying "Something went wrong. Try again". I also undo the busy state that the submit flow presumably set: hide `avLoadingIndicatorView`, show `nestedScrollView` again, and re-enable `submit` so the user can retry. I need to confirm that these are exactly the views the submit path toggles. A test should cover three cases: success "1", success "0", and a body that is not JSON. Only the first should reach `complete()`.